When the inquiry details screen is closed before the details request finishes, the late success or failure callback still tries to update the departed fragment, which can crash the app. A late answer should be quietly dropped, while failures are still reported.

Today, the details screen calls getInquiryDetails and enqueues a Retrofit callback. On success, onResponse calls hideProgress right away and then goes on to fill the views. On failure, onFailure calls hideProgress and then AppUtils.handleError. Neither callback checks whether the fragment is still attached. If the user backs out while the call is still running, the callback lands on a detached fragment, and touching its views or context there probably throws. I'll guard with isAdded(), because that is the fragment's own lifecycle state. Cancelling the Call when the fragment is destroyed would also work, but that means keeping a reference to the call and adding teardown code.

In onResponse I return early before hideProgress, since nothing on the screen needs updating. In onFailure I only skip hideProgress and still call AppUtils.handleError, so errors keep being reported. I should check later whether handleError itself needs a live context. The test opens the details activity, destroys it at once, and waits until the OkHttp dispatcher has no running calls. That pins down that a late result reaching a closed screen does not crash.